When the customer visit in/out screen's request fails, the connection drops, or the server answers with success set to false, nothing happens. The list stays empty and the user gets no message. The user should be told when data could not be loaded, and unsuccessful server responses should reach the screen instead of being dropped.

Today the background worker parses the response string into a JSONObject. Only when `success` is true, and `response.result` exists, does it post the raw string to the UI thread through `getActivity()`. A response with `success` false never leaves the worker. The outer condition probably tests that the response from WebAccess is non-null. When WebAccess returns null, nothing at all is reported. I plan to move the closing brace of the success check so that only the `result` lookup stays guarded. A response with success false then goes to the UI thread, where the existing runnable probably needs a look to confirm it handles a failure payload sensibly. A successful response with no `result` still throws JSONException and is still only logged.

For the null case I add an else branch that posts a short Toast. I capture `getActivity()` once into a final FragmentActivity local. That way the null check and the Runnable use the same instance, even if the fragment detaches in between, and I don't call `getActivity()` again from the UI thread. This needs the FragmentActivity import. A test should check three things: a null response shows the toast, a `success:false` response reaches the UI handler, and a detached fragment causes no crash.